The photo and video picker calls in the circle-publishing screen configure the image selector through single-letter builder methods such as j, g, e and h. Nobody can tell from the code what each call sets. The screen should use the selector library's descriptively named builder API, matching the other picker screens, and picking photos and a video must work exactly as before.

Today the photo branch (type 0, guarded by isgo) enables the camera, turns off single mode, and passes 9 - photodatas.size() + 1 as the limit. It then clears the preselection, enables preview and starts with CHOSE_PICS. The video branch disables the camera, forces single selection with a limit of 1, enables preview, video inclusion and video-only, and starts with CHOSE_VIDEO. The letters make this hard to check. It is unclear why the builder exposes names like j and g. The other picker screens move to the readable calls at the same time, and their imports switch to com.donkingliang.imageselector.utils.ImageSelector. I still need to check that this file's import resolves to that class too.

My approach is a strict one-to-one rename: j to useCamera, g to setSingle, e to setMaxSelectCount, f to setSelected, a to canPreview, b to includeVideo, d to onlyVideo, and h to start. Every argument stays the same, including the limit arithmetic. With three photos plus the placeholder, the limit is still 6. The isgo flag is still set even when the picker is not opened. I considered chaining the calls, but I keep them as separate statements to keep the change minimal. A test should pin the exact settings each branch passes and the request code it starts with.